The test harness can only print what is on the sign-in screen. After a sign-in, the run-the-app tool just prints a marker and shows nothing of the next screen. When a sign-in is refused, the error dialog it raises is not shown either. I want tests and that tool to be able to sign in with the seeded demo login and read the main screen once its vehicles are listed. I also want the text of a refusal dialog printed, so a failed login explains itself.

Today screenText takes an Activity and walks its window's decor view. That limits it to activity screens. A dialog, such as the one shown when a sign-in is refused, has its own window and can't be read this way. Taking a root View instead is the simplest generalisation. Callers pass signIn.getWindow().getDecorView() or ShadowDialog.getLatestDialog().getWindow().getDecorView(), and the collect walk doesn't change. That means the existing StartApp call has to be updated to pass the decor view, and the Activity import goes away.

For the main screen, tests would otherwise each have to repeat the same steps. They would type "demo"/"demo123", click SignInButton, wait for the next started intent, build MainActivity from it, and then wait until GetActiveVehicleMap() is non-null and non-empty. A static signIn() helper keeps those steps in one place. I capture the intent inside the waitFor predicate because getNextStartedActivity pops it, so calling it a second time would return null. Waiting for a non-empty vehicle map matters because the list loads asynchronously. A test should pin down that signIn() returns a MainActivity whose screen text shows the seeded vehicles.